The deactivate-device screen and its service still use the old `devices.Activation` model. It should use the `device.Device` model instead, so the cached activations list, the network calls and the row click handling all work with one device type.

In `DeactivateActivity`, when a cached JSON result is present, Gson parses it into a `List<Activation>` through a `TypeToken`. That list goes to `deviceManager.onLoansLoaded`. If the result is empty, the activity calls `deviceManager.load(this)`. The device type is changing to `device.Device`. So this file, `DeactivateService` and `DeactivateViewHolder` all have to move together. If they don't, the manager gets a list of one type while the service returns and the view holder casts another.

I'll swap the import and all three generic uses, in the `TypeToken`, the variable declaration and the unchecked cast, rather than add a conversion step. Gson maps JSON fields by name, so this works only if `Device` has fields that match what was stored for `Activation`. I still need to check that. I also need to confirm that `onLoansLoaded` and `presenter.reserve` accept `Device`. A test should parse a saved JSON string into `Device` objects with fields filled in and pass them to the manager. It should also check that an empty parsed list still falls through to the else branch.